The multicam playlist class no longer builds. Its activity is typed with an unclear name, `c_2`, imported from the androidx fragment package, where callers and the rest of the library expect a `FragmentActivity`. It also still uses setter and `is`-prefixed calls on the multicam, pitch and UI services, which now expose plain properties. It should compile against the current service APIs and take a `FragmentActivity`. Entering and leaving multicam, pitch visibility and the VR-mode forwarding should work exactly as before.

Today the constructor parameter and the `activity` field use the unclear `c_2` type. In `exit()`, the class calls `setMulticamMode(false)` on `main?.multicamService` and assigns `isVisible = false` on `pitchService`, then clears `vds` and nulls `activity`. When an item opens, it calls `setMulticamMode(true)` before setting `camIdCurrent`. The `vrModeChanged` subscription writes `main.uiService.isVrOverTheTop`. Those service members now appear to be Kotlin properties named `multicamMode`, `visible` and `vrOverTheTop`, so these call sites break. That matches what is happening across the engine, for example `input`, `highlightsItems` and `preprocessor` becoming assignments. I'll switch to property assignment and type the activity as `FragmentActivity`, matching the `FragmentManager` typing now used in `ActivityService`.

I could re-add explicit setter methods on the services to keep this file unchanged, but a Kotlin `var` already generates `setMulticamMode` for Java. Adding a same-named function would likely clash at the JVM level, and Java callers such as `TimelineCardView` already rely on the generated setter. The values written stay the same: false on exit, true on open, and the VR flag passed straight through. The safe-call chains in `exit()` also stay as they are. I still need to check other callers of the playlist constructor for the new activity type. A test should pin that opening an item turns multicam mode on, that exit turns it off and hides the pitch, and that a VR-mode change on the multicam engine reaches the main engine's `uiService`.